The item_diagnos_search binding, like its sibling item bindings, does not implement the standard androidx ViewBinding contract. It implements an interface named `a_2`, whose purpose is unclear from its name, and exposes its root through a method called `b()`. Code written against ViewBinding, such as generic adapters, base fragments or helpers that call `getRoot()`, therefore cannot accept these bindings. The binding should be a plain ViewBinding, with the root available through `getRoot()`. Its exposed views, their required child ids and its behaviour when a child is missing should all stay as they are today.

Today `ItemDiagnosSearchBinding` implements `l3.a_2` and returns its root `ConstraintLayout` from an override named `b()`. In `bind`, every child lookup goes through `b0.f_2.q(rootView, id)`, called by its fully qualified name. Each result is cast and null-checked, and the code breaks out of the `missingId` block on the first missing view. Because the class is not a `ViewBinding`, no standard code path can treat it as one. The cause is simply the interface it implements and the name of its root accessor.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which then becomes the interface override. I will also switch each child lookup to `ViewBindings.findChildViewById`, so the class depends only on the viewbinding library and not on `b0.f_2`. I considered keeping `a_2` and adding `getRoot()` beside it, or wrapping the binding in an adapter. Either way leaves two root accessors, and the binding is still not a real ViewBinding. A straight conversion is simpler and matches what the sibling bindings (`ItemSnapPlantBinding`, `ItemListAllPlantsGardenBinding`, `ItemDiagnosDetailBinding`) need. They should all move together.

Several details must not change. The cast for `R.id.img` stays `ImageView` here, while `ItemDiagnosDetailBinding` casts the same id to `ConstraintLayout`. Each cast has to follow its own layout. `imgNext`, `mainView` and `showImg` are still looked up and null-checked even though no field keeps them, so removing any of them from the layout must still make binding fail. The `premiumIcon` field still comes from `R.id.viewPremium` as an `LsImageView`. The lookup order and the `missingId` flow stay the same. I expect `findChildViewById` to behave like the current lookup, but a test should confirm it.

Beyond these bindings, any caller that still invokes `.b()` on a binding probably has to switch to `getRoot()`. That needs a search across the project, and so does anything typed against `a_2`. The build also has to provide the viewbinding library. A test should inflate `item_diagnos_search` and check that the binding is an instance of `ViewBinding`. It should check that `getRoot()` returns the root `ConstraintLayout` and that the exposed views are non-null with the expected types. It should also check that binding a view tree without, say, `showImg` still fails and does not silently succeed.